The bind-phone page in the app's domain config still loads over plain http, while most of the neighbouring pages already use https. It should load over https like them, so the phone-binding flow is not served from an unencrypted address and does not break where cleartext loads are refused.

DXDomainConfig fills a map from PageDomainType to page URLs. ARTICLE_URL, RESET_PASSWORD, OPEN_ACCOUNT, VIP_LIVE and CHANGE_PHONE point at https addresses. BIND_PHONE and PROTOCOL still use http. The BIND_PHONE entry uses the same host and path layout as the https ARTICLE_URL and OPEN_ACCOUNT entries, so the server probably serves it over https as well, and the http scheme looks like an oversight. The fix is to change the scheme of that one URL and leave the host and path exactly as they are.

I am only changing BIND_PHONE. PROTOCOL is also http, but whether that page is served over https still needs a look before I touch it. I could add a general http-to-https rewrite wherever these URLs are read, but that would change entries nobody has checked. Fixing the string at its source keeps the config as the single place where these URLs are defined. A test should assert that the BIND_PHONE lookup returns the https URL with the host and path unchanged.